The navigation drawer still routes taps on the Pfalzwerke tools, "others", Get Happy and coupons entries to their screens. These sections are being dropped from the app, so the drawer should no longer open them. The other entries (privacy page, club, video, calendar, radio and the rest) must keep working exactly as before. The goal is a drawer that reflects only the features the app still offers.

The drawer's item handler in BaseFckDrawerActivity switches on the tapped menu id, and only when it differs from getCurrentMenuId() does it build a launch intent. Right now it has cases for R.id.menu_pfalzwerkzeuge (PfalzwerkeActivty), R.id.menu_others (OthersNavigationActivity), R.id.menu_get_happy (GetHappyActivity) and R.id.menu_coupons (CouponsActivity). Since those sections are going away, I delete those four cases. The neighbouring cases such as menu_confidential, menu_club, the grouped video/man/game_tips ids, menu_calendar and menu_radio stay as they are. In the coupons removal I keep calendar's break in place so calendar does not fall through into radio.

An id that is no longer handled just leaves launchIntent null, which is probably ignored further down, but I still need to check how null is handled there. Other things probably have to go too: the matching entries in the drawer menu XML, the removed activities and their manifest entries, and now-unused imports here. Otherwise the ids and classes may not resolve. A test should check that the remaining drawer entries still open their screens, calendar in particular, and that the removed entries no longer show up.